On the VIP purchase page, the comment above the due-date logic describes conditions the code never checks, and the same VIP check runs twice in a row. The comment should match what the code does, with the due date set once for VIP users.

Inside the session callback, after the isFinishing() guard, the code checks session != null. It then runs the same test twice in a row: if session.getUser().isVip(), it sets vipDueText to the due-date string built from getVipTime(). The second call only writes the same text again. The comment above it mentions hasValidMembership() and isNvip(), and says a valid membership clears the text. None of that appears in these lines, so a reader gets the wrong picture of when the date shows.

I'll keep one isVip() block and delete the copy instead of rewriting the condition, because nothing here calls for new behaviour. I'll rewrite the comment to say the date fills in only for VIP users and a null session clears it. The matching comment in VipPurchaseActivity also mentions lifetime VIPs, which its condition doesn't check, so it should be aligned too. A test should pin down that a VIP session shows the due-date text and a null session leaves it empty.